Building a `Users` model fails with a NullPointerException when any of the stats fields — Android token, iOS token, active or inactive user counts, in-app purchases, login count or logout count — is null. These values are often missing, for example for users with no device tokens or no recorded logins yet. The builder should accept null for them so such users can still be built and saved.

Today the builder steps `tokenAndroid`, `tokenIos`, `activeUsers`, `inactiveUsers`, `inappsPurchase`, `loginCount` and `logoutCount` each call `Objects.requireNonNull` before storing the value into the matching field (`token_android`, `token_ios`, and so on). Passing null to any of them therefore throws at the call site and the model never reaches `build`. These fields are probably optional in the schema, so the check is stricter than the data allows. I'll drop only those seven null checks and keep each step's assignment and returned next step exactly as they are, which leaves the builder order intact.

Other places still need a look. `equals`, `hashCode` and `toString` probably use `ObjectsCompat` or null-tolerant comparisons, but I should confirm that nothing dereferences these fields unguarded. I should also check that the schema marks them optional, or saves will be rejected later. Checks on the earlier required steps stay in place. A test should build a `Users` with all seven set to null, assert that no exception is thrown and that the getters return null, and confirm that a missing required field still throws.